The sale management screen's fields use meaningless names: editText1 through editText6, filterA/B/C, and secondButton. Readers have to check layout comments to learn which field is the store, group or product. The fields should be renamed by role so the selection listeners read clearly, with behaviour unchanged.

SaleManage keeps six EditTexts with numbered names. Only layout comments (门店, 产品分组, 产品, 销量说明) say which is the store, group, product or sales note. It also keeps the chosen ids in filterA, filterB and filterC. In this listener, onClick checks editText2, the group field, for a non-empty value. It then passes filterB, the group id, to parseProductsByGroup and opens picker 3. A reader has to map both numbers back to "group" to follow that. I'll rename the fields to storeEdit/groupEdit/productEdit/titleEdit/contentsEdit/salesCountEdit, storeId/groupId/productId and statsButton. Wrappers or accessors would add indirection for no gain.

These are package-visible fields, so every user has to move together. That covers this listener, SelectionDialogListener, GroupSelectListener, StoreSelectListener, and probably the submit and stats listeners, which still need a look. Comments that mention filterA/filterB change too. Logic stays identical: an empty group field still suppresses the product picker. A test could confirm that choosing a group sets groupId and that a product pick then lists only that group's products.